In IdentifiersDb, the symbol field for the dotted declaration-part wrapper actually holds the plain `decl_part` symbol. Code that checks parse nodes against it therefore matches the wrong grammar symbol. It should refer to the dotted form its name describes, as its DECLARE sibling already does.

In IdentifiersDb, each field caches a PlsqlCYK symbol id, and most field names spell out the symbol text. "d_o_t" stands for a dot, and double underscores keep the inner spacing. So d_o_tDECLARE__decl_partd_o_t is looked up as ".DECLARE__decl_part.". Its neighbour d_o_tdecl_partd_o_t, by that pattern, should be ".decl_part.", but it asks getSymbol for "decl_part". That gives it the same id as the bare nonterminal. Any code that tests a node against this field then matches every plain decl_part, not the dotted wrapper it means.

I considered renaming the field to match its value. But the DECLARE sibling uses the dotted form, and the callers probably expect the wrapper. So I change the looked-up string instead.

I still need to confirm that the PL/SQL grammar defines ".decl_part.", and what getSymbol does for an unknown name. I also need to re-check the callers of this field, since they may have quietly relied on the plain symbol.

A test should pin two things. The field should equal getSymbol(".decl_part."). It should also differ from getSymbol("decl_part").